The cash ledger's public operations are named after internal bookkeeping rather than after what the game is paying for. Charges and limits go by names like rent, tax, levy, upkeep, energy and plain cost, and a buyable/sellable check does duty for affordability. Someone writing AI or UI code cannot tell which method covers training a unit, repairing it, building a type, starting production, equipping an estate or buying an upgrade. I want an API on the ledger named by purpose, plus plainly named item and cash accessors, that gives the same numbers as today.

Right now CashLedger holds the logic I need, but only under bookkeeping names. getItemCount, addItem and setItemCount handle item stock. getCashValue and addCash handle the currency. getDebt reports the shortfall against zero. The purchase paths are isBuyable with maxUnitsByRent and chargeRent, isSellable with maxUnitsByTax and chargeTax, and then the levy, upkeep, energy and cost pairs. Nothing in these names ties rent to training or tax to repair, so each caller has to already know the mapping. That is the real problem here.

I could rename the existing methods in place. I'd rather add thin final wrappers that each call the current method and add nothing, and leave the old names alone. Then the numbers cannot change. The mapping lives in one spot: training to rent, repair to tax, building to levy, production to upkeep, equipment to energy/fee, and upgrades to cost. Callers can also move over gradually. Other code is being switched to new accessor names around the same time. It is probably worth checking which callers of this ledger should move, but that needs a look rather than an assumption.

A few details need care. Only training and repair get an affordability check, because isBuyable and isSellable are the only predicates that exist. I won't invent checks for the other four. The building wrapper takes unit.UnitType, fully qualified, while the upgrade wrapper takes the UnitType imported in this file. Whether those are the same type is unclear, so I'll copy each signature from the method it wraps. The equipment pair is not symmetric: the cost goes to maxUnitsByEnergy and the spend goes to chargeFee, so the wrapper's doc comment should say inputs pay for it. total() returns getDebt, not a sum, and its comment should say so.

A test should check that each wrapper returns exactly what its underlying method returns for the same context and unit. For each spend method, it should check that the cash and item counts after the call match what the matching charge method leaves. The affordability checks should agree with isBuyable and isSellable, including when the ledger is already short.